The 对战牛牛 (two-player) table does not yet work in the app. When the player returns to a table, their own money is not kept. Each card also needs something laid over it, the flame or the back of the last card, until it is opened. Without these the game cannot be added.

Today Memberinfo carries into_money, the money at the table, and nothing else about the player's funds. For 对战牛牛 the server also sends bag_money, and only for the player themselves. It probably arrives in the come or reenter player lists and is needed when the player comes back to the table. I am adding it as a Double that defaults to 0.0, the same way into_money does, so a missing field parses as zero and the other games are not affected. Card is a class with only constructor values. The two-player table has to cover a dealt card with a second view, either the flame or the back of the last card, until that card is opened.

I am putting that view on the card as a nullable mutable cardView2. A separate map in the activity would drift out of step with the card list. A null value means nothing is laid over the card. The other games that build Card never set it, so they are unchanged. The DZNN activity and the reenter handling still have to fill and clear this view. A test should check that a reenter keeps the overlay on unopened cards and that the returned player's money is read from bag_money.